The favourite toggle on the home screen draws its heart icon through an unclearly named helper, K.W_2.a, while other screens use a mix of helpers. Icons should render through the standard Material 3 Icon composable everywhere, so the code is readable and behaves consistently.

Right now FavoriteButton picks an ImageVector from favorite: i1.Y_2.A() when set, z1.c_2.w() otherwise. It pairs that with a French content description ("Retirer des favoris" or "Ajouter aux favoris"), an 18-unit size modifier, and a tint of RadioTheme.accent or RadioTheme.textSecondary. It passes all of this to K.W_2.a with flags 384 and 0. The argument order matches androidx.compose.material3.IconKt.Icon's vector overload: vector, description, modifier, tint, composer, changed and default masks. So I can call IconKt.Icon directly and keep every argument, including the 384/0 masks, exactly as it is.

The same opaque call appears in CounterItem, ScreenLambda, RadioConnectionBox, CategoryTileLayout and others. VolumeIconContent goes through material.IconComposable instead. All of these need the same swap so nothing still points at the old wrappers. RadioConnectionBox's K.M0_2.a also maps onto SurfaceKt.Surface. A test should check that both favourite states keep their icon, content description and tint.